Several Robolectric test classes each carry their own private helper that launches MainActivity and then clicks through one or two menu handlers to reach a screen. DiagramTest has openList, CalendarTest has calendar, DiaryListsTest has open, and others inline the same launch-then-click steps. These helpers are near-identical copies that differ only in which handlers they click, so any change to how tests navigate has to be made in many places. I want one shared way, in the common test utilities, to start the app and walk through a sequence of handlers, with every test class using it.

In DiagramTest, a private openList method calls Ui.launch, clicks "Button2click" and then "choosedia", and returns the activity. Most diagram tests call it. One test, withoutEntriesChoosediaShowsItsToast, repeats the same three steps inline instead. The other test classes show the same pattern under other names: CalendarTest's calendar(handler), DiaryListsTest's open(list), EntryFormsTest's open(form) going through "inputchoice", and HelpTest doing launch plus one or two clicks inline. Each is the same loop written out by hand for a different path through the menus.

The cause is that Ui offers launch and click, but nothing that joins them. Every class wrote its own glue. The helpers also name the destination in different ways. openList hides both handlers. calendar and open hide only the first one. HelpTest and one of the diagram tests spell everything out. Because of that, a reader can't see at a glance which path through the UI a test takes.

I'll add a varargs open(String... handlers) to Ui. It launches the activity, clicks each handler in order, and returns the activity. Varargs covers every case I know of: two of HelpTest's tests need a single handler ("impressch"), and the rest need two. An alternative is a two-argument open(menu, item) that mirrors the existing helpers. That would not fit the one-click HelpTest case, and it would break again as soon as a test goes three levels deep. I also considered keeping each class's helper and having it delegate to Ui. That leaves a layer of indirection that only renames things, and openList in particular would still hide which buttons it presses. Writing Ui.open("Button2click", "choosedia") at each call site is slightly longer, but it reads as exactly what happens.

In DiagramTest I'll delete openList and point every caller, including the inline toast test, at Ui.open with the two handlers. CalendarTest loses calendar and DiaryListsTest loses open, with their callers switched the same way. HelpTest's inline sequences collapse into single calls. EntryFormsTest's open(form) is referenced by many of its tests, so I'll probably keep it as a thin wrapper over Ui.open("inputchoice", form) for now rather than touch every call site. Other files may hold similar patterns and still need a look.

I need to preserve behaviour exactly: the same launch (the same intent-based buildActivity with setup), the same clicks, in the same order. The toast tests depend on the last click happening with no entries present. Those are withoutEntriesChoosediaShowsItsToast, emptyTableGivesItsToastAndStaysOnTheMenu and withoutEntriesBothCalendarsOnlyAskForOne. The new helper must therefore not add any extra step, such as idling the looper differently, or ShadowToast.getTextOfLatestToast could change. Calling it with no handlers would simply launch, which is harmless, though nothing needs it.

No new test is needed for the helper itself. The existing suites are the check. The diagram mode tests, the calendar title and data tests, the list tests and the help page tests should all pass unchanged. That confirms the shared path reaches the same screens, with the same toasts and the same null views when no entries exist.